In the sale-listing publish screen, every required-field check in the pre-publish validation calls a private helper named `checkOption2`. The name says nothing about what it checks, and the "2" suggests a variant of something else. Readers have to open the helper and work out its boolean precedence before they can trust any of the roughly fifteen validation calls. The helper should have a name that states its rule: the field passes if it is hidden or has text. Validation behaviour, toast messages and field order must stay exactly as they are.

`canPublishHouse` in `ReleaseSaleActivity` is a run of guard clauses. Each one finds a `TextView` by id, passes it to `checkOption2`, and on failure shows a specific toast and returns. These cover type, estate, building/room, area, price, floor, decoration, orientation, layout, parking type, taxation, title and description. The verification code field is checked only when `Params.configResponse.sell_must_hy_code` is "1". Interleaved with these are other checks, such as the price-greater-than-zero one, which use their own logic.

The helper's doc comment says that when a field is not required and the option is not visible, it is not checked. The inline comment spells out the real rule. Because `&&` binds tighter than `||`, the field passes when it is GONE, or when it is VISIBLE with non-blank trimmed text. The name `checkOption2` captures none of that. At every call site the reader sees a negated, opaque predicate and has to jump to the definition to know what "passing" means. That is the whole problem: the behaviour is fine for this task, and only the name hides it.

I'm renaming it to `isFilledOrGone`. It reads correctly under the `!` at each call site: "if not filled or gone, toast and return". The `is` prefix also signals a pure boolean query. I considered something like `isRequiredFieldValid`, but that would fold in the not-required framing from the doc comment. It would also hide the key fact that GONE counts as a pass. `isFilledOrGone` names the two conditions that actually succeed. I'm not changing the body or the operator precedence, because this task is about naming only.

The inline comment also notes that an INVISIBLE view always fails. Under the current expression that holds, since it is neither GONE nor VISIBLE. The rename leaves that exactly as it is. Whether hiding fields with INVISIBLE is a problem is a separate question about the layout and any code that toggles visibility, and it deserves its own look. I'm keeping the comment so readers still learn about that case.

The function is private, so every caller is inside this class. Beyond the calls in `canPublishHouse`, I still need to search the rest of the class for any other use of `checkOption2`. The compiler will flag any I miss, so nothing can be silently left behind. The toast strings, the order of checks and the conditional around `sell_must_hy_code` all stay untouched. I'm leaving the doc comment's wording as it is, since the inline comment already describes the precise rule.

Since the behaviour is meant to be identical, a test should pin down the helper's truth table through `canPublishHouse` or a view-level test. A VISIBLE field with text passes. A VISIBLE field that is empty or only whitespace fails and shows that field's toast, for example "请填写售价" for price. A GONE field passes whatever its text. An INVISIBLE field fails. A further case should show that a GONE `et_sell_check_num_nj` is skipped even when `sell_must_hy_code` is "1". Running the existing publish flow once also confirms that the first missing field still produces the same toast as before.